The app-wide EventBus message class is named IndexSlot, which tells readers nothing about its role. It carries keyed events for login refresh, share success, scroll-to-top and channel reload. It should get a name that says it is a general application event, so subscribers and posters read clearly.

Today IndexSlot holds an int key, fixed at construction, and an int value that stays 0 until setValue is called. It is posted across the app. MainActivity posts key 3, and MainFragment turns that into a key 4 event carrying the current channel id. Logout, login and the HTTP token-clear path post key 5. The QQ share success callback posts key 2, and SettingActivity also posts key 1, which MineFragment listens for to call refreshUserInfo. The name "IndexSlot" suggests an index or a slot, not an event, so anyone reading a subscriber like onEventMainThread(IndexSlot) has to dig to learn what it is. Renaming the class to AppEvent in the same crash package is the smallest fix. It keeps every key, getKey/getValue and the constructor unchanged, where splitting it into typed event classes would touch every dispatch branch.

Because EventBus dispatches by parameter type, every @Subscribe method and every post site has to switch together. If one subscriber still takes the old type, it compiles only while the old class exists and would then silently stop getting events. That means updating the imports and signatures in MineFragment, NewsDetailActivity, ClassifyFragment and MainFragment, the posters in MainActivity, HttpHelper, LoginApi, WeChatShare and SettingActivity, and the doc comments that name the class. Other references probably exist in files I still need to check. A test should post each key and confirm the matching subscriber still reacts, for example key 1 refreshing MineFragment.